The tab fragments use a bare -1 as the "nothing pending" value for stored adapter positions and clicked view ids. Readers have to guess what -1 means. These sentinels should be spelled in terms that say "no position" and "no view", so the intent is clear without changing behaviour.

In Tab4Frament, selectedPosition starts at -1 and is reset to -1 after a pick is handled. clickedViewId also starts at -1, and the handler compares it against -1 to decide whether a button tap is pending. RecyclerView already defines NO_POSITION for "no adapter position", and View defines NO_ID for "no view id". Both are -1, so switching to them changes nothing at runtime. It only makes the sentinel say what it stands for. I prefer the framework constants to a private field, because adapter code elsewhere probably compares against RecyclerView.NO_POSITION already, and the two then match.

The initializers, the reset, and the clickedViewId check all need to move together. Otherwise a comparison against NO_ID could meet a literal -1 somewhere else. Tab3Frament's pendingPosition and HomeFrament's clickPosition hold adapter positions too, so they get the same treatment. pendingAction and clickSource are not positions or view ids, so they keep -1. No new test is strictly needed, but a check that an untouched fragment reports no pending selection or click would pin down the default.